The Radio14679 station screen no longer builds against the current shared player, playlist, cache, theme and ad helpers. Its calls use names and signatures those classes no longer offer, so the station cannot ship. It is also missing from the dashboard's station list and from the station screen tests. I want Radio14679 to compile and behave like the other stations: playback controls, track info, caching and ringtone actions should all work. It should appear on the dashboard and be covered by the shared screen test. Its playlist is not expandable, so the test must allow for that.

Right now the activity calls an older API surface everywhere. It uses `MivorioActivity.ParentHelper`, `audioService.isLoaded()`/`getTitle()`/`setAutoPlay()`/`resetPlayback()`/`isActive()`, `playlist.setAddMode`, `canPlay`, `uriAt`, `isEqual`, `Playlist.PlaylistExpander` with `ownerClass`, and `IdGenerator.nextId()`. It also uses `ThemeAttrs.getThemeValue`/`toSecondaryColor`, `AdBannerHelper.loadInto`/`reset`, `CachePrefs.isKeepCached`/`isAutoDownload`, `CacheItem.keep`/`storedName` and `source.isWebPage()`. The track info lookup builds an `HtmlInfoTask` around a `MediaSource.Loader`. None of this matches the helpers as they stand, so the class fails to compile. The fix is to move each call to its current counterpart.

Most of these are one-for-one renames. Examples are `hasTrack`, `getNowPlayingText`, `setAutoStart`, `stopPlayback`, `isCurrentIndex`, `getUri`, `isEqualTo`, `AudioItem.areSame`, `Playlist.prepare`, `Playlist.Builder` with `ownerClassName`, `IdGenerator.next`, `ThemeAttrs.getColor`/`blend`, `loadBanner`, `refresh`, `isCacheEnabled`, `isAutoDownloadEnabled`, and `CacheItem.cached`/`fileName`. Where the helper now speaks of streams rather than web pages, every `isWebPage()` check becomes `isStream()`. That includes the download guards, the ringtone guard, the info-dialog branch and the `isUriVisible()` uses on items.

The autoplay check is a place to read carefully. It moves from `isActive()` to `isStopped()`, and the condition is meant to start a track only when the player is idle, or paused on another list. I'll check that `isStopped` means exactly that in the service. The manual-add action now goes through `playlist.next(Playlist.PlaylistAddMode.MANUAL)`. The save guard in `onStop` becomes `isSavingOrExpanding`, so a save does not collide with an expansion in progress.

The info dialog needs the most care. The listener type is now `BackgroundTask.Listener`, and the task itself is a `MediaSource` built from it. The finish callback is now `onInfoLoaded(ItemInfo)`, and it no longer receives the task. The old stale-result test `source == infoTask` can't be written as it was, so it becomes a check that a task is still pending. That is weaker than identity: a result from an older task that arrives while a newer one is pending would still be shown. It may be worth keeping a local reference to compare later. The `ItemInfo` fields feeding the shoutcast text are renamed too. They become `live`, `bitrate`, `sampleRate`, `listenersOrChannels`, `peakListenersOrSeconds` and `maxListenersOrBytes`, and the summary comes from `getSummary()`. So the string resources now receive different values in each slot, and I need to confirm those format strings still read sensibly. `showTrackInfo` drops `private`, probably so the separate callback classes can reach it directly.

Other pieces move with this. The runnable and callback classes for the info dialog stop calling the removed reset, prepare and populate helpers. They set `infoScrollY` to 0 and leave view filling to `onPrepareDialog` when `showDialog(2)` runs. The HTML listener's handler is now named `onError`, though it still keeps content for statuses -3 and -1. The dashboard's station table gains Radio14679 at index 2.

For tests, Radio14679 joins the parameterised station screen test. Its titles are "Night stream", "Remote song" and "Bell", the actions PAUSE and NEXT, the stream label "stream", and it is marked not expandable. The refresh test currently asserts the return of `clickMenuItem`, which conflates "item missing" with "click failed". It should first assert whether the refresh menu item exists at all, matching `expandable`, and only then click it and assert the click succeeded. That way a non-expandable station passes cleanly and the expandable ones still check the EXPAND intent.